Login accepts an 18-digit resident ID whose final check digit is wrong and sends it to the server anyway. It should refuse such numbers up front, before any request. The shared test ID fixtures also use a number with a bad check digit.

The test fixtures log in with 320102199001011234: the shared `login` helper in `NetHosTestBase`, and the two `LoginHelperTest` cases for incomplete details and a blank name. Once `LoginHelper` checks the ID's check digit, that number fails. I work it out with the weights 7 9 10 5 8 4 2 1 6 3 7 9 10 5 8 4 2 over the first 17 digits. The sum is 153, which is 10 mod 11, so the check character must be 2, not 4.

Changing only the last digit, to 320102199001011232, keeps the region, birth date and sequence the same. Nothing else in the fixtures has to move. I don't want these tests to depend on a validation bypass. The incomplete-details test must still fail on the empty name with "登录信息不全" and not on the ID. The blank-name case and the base `login` must still reach the server. A separate test should probably pin down that a bad check digit is refused without a request.